The app's shared helpers, which show a toast, find the process name and blur a bitmap, live in a class with a meaningless name and methods called g, c and a, in an android.support package. Callers cannot tell what they do. Give them a clear home and readable names in the app's own util package.

In ControlCenterService, when the tool intent doesn't resolve to an activity, I call android.support.b.a.g.c with R.string.application_not_found. That call posts a short toast on the main looper, but nothing in the name says so. The same class also holds the process-name lookup used by ControlCenterApplication and the blur used by BlurBackgroundTask. It sits under android.support even though it depends on ControlCenterApplication and BlurOptions.

I'm moving the class into com.cynera.controlcenterforandroid.util as Utils and renaming its methods to showToast, getProcessName and blurBitmap. Their bodies stay as they are. I'm not adding a wrapper or leaving an alias under the old name, because every caller is being updated at the same time. That means the service, both app-not-found runnables, BackgroundSettings, ImageLoadTask, BlurBackgroundTask and the Application class. Here the service only needs the new import and the showToast call. Behavior shouldn't change: the toast still appears when the activity can't be resolved, and hideCenterView still runs on both paths. Any test should check just that. I still need to search the project for leftover references to the old package.